The tree header renderer still calls the old error-logging and image-preparation helpers by their former names. Those helpers have been renamed across the project. This file needs to follow the new names so that it compiles and keeps drawing the header image as it does now.

Right now TreeHeaderRenderer logs a failed compatible-image creation through ErrorLogger.logErrorMessage. After drawing the tree, it hands the buffer to ImageUtil.prepareImage, passing this.component. The wider rename elsewhere already moves logging to DebugLog, as in AbstractActionsContainer. It also moves image helpers to ImageLoader, as in TreeHeader, which now calls ImageLoader.loadImage. Leaving the old names here would probably break the build once those classes are gone.

I'm doing a straight name swap: DebugLog.logErrorMessage with the same message text, and ImageLoader.prepareImage with the same arguments. I'm not touching the surrounding logic, such as the catch around createCompatibleImage or the graphics.dispose order. I still need to check that ImageLoader really has a prepareImage with this signature, and that DebugLog has logErrorMessage, not only logInfoMessage. The imports probably need updating too. The main test is compilation, plus a check that the header image still renders.